When a circle post is shared from the post detail screen, the link goes to the wrong page. Vote posts should open the vote page, and every other post should open the plain detail page. Today the split keys on the wrong growType value, so vote posts get the detail link and some other kind of post gets the vote link. This applies to WeChat session, Moments, QQ, Qzone and copy-link alike. People who follow a shared link should land on the page that fits the post. All five share paths on this screen need to agree, and they should agree with the other screens that share posts.

In the detail activity, every share path builds its target URL with the same branch. The WeChat session share, the Moments share, the QQ share, the Qzone share and the copy-link click handler all check infoBean.getGrowType() == 1. When that holds, they link to circle_vote. Otherwise they link to circle_detail. Both URLs carry growUpId, focusUserId and the current userId. The two WeChat paths build the URL inside a Glide onResourceReady callback, and the comment there says the Moments share differs only in req.scene. The QQ and Qzone paths put the URL into their bundles directly, and the copy handler places it on the clipboard.

The problem is the constant. Vote posts are growType 2, not 1. So the vote link goes to the wrong type of post, and real vote posts fall through to the detail link. The comment above the first branch repeats the same wrong number and warns that the rule is copied into all five handlers. So the fix has to reach every copy, and the comment has to change too, or it will mislead the next reader.

I could pull the check into one helper, or better, a shared place that several screens use. That would stop this kind of drift for good. But the same hard-coded branch also lives in the vote detail activity, in the circle list fragment and in the "my posts" fragment, and probably in more places. Those are being corrected in the same sweep, with the same small edit. A refactor that touches only this file would leave the others as copies anyway. Changing 1 to 2 in each branch keeps the fix small and easy to check, and leaves the URL building exactly as it is. A named constant for the vote type would still be worth doing later.

On edge cases: any post whose growType is neither 1 nor 2 still gets the detail link, as before. A post with growType 1 now also gets the detail link instead of the vote link, which I take to be correct if 1 is not a vote type. I should confirm with whoever owns the post model what 1 actually means. Nothing else changes in the URL itself: the query parameters, the host and the share titles, images and scenes stay as they are. The WeChat branches still run only after the thumbnail finishes loading, so the timing is the same.

Beyond this file, I have to grep the rest of the project for getGrowType() == 1 and getGrowType()==1 with the vote URL. That way no share or copy path anywhere keeps the old rule. Any server-side or H5 code that reads growType should probably be checked as well, so it uses the same meaning.

A test should pin down the URL choice per path. For a post with growType 2, all five handlers should produce a URL containing circle_vote. For growType 1 and for some other value, all five should produce circle_detail. In every case the growUpId, focusUserId and userId values should come through. If the URL building can be reached without the real WeChat or QQ SDKs, one parameterised check over all five paths would also catch any future copy that drifts from the others.